The S3 download task does not fit cleanly with its neighbours. In the develop environment, it finds the shared log formatter through an unclear chain of static fields and builder calls instead of the shared formatter holder that other code uses. Code outside the task cannot see which entity a download is for. There is also no single way to mark a download as finished and report its failure to the listener. I want these cleaned up so that other components can inspect a download and fail it in a consistent way.

Right now the task keeps `entity` private. In the DEVELOP environment it builds its logging interceptor by reading a formatter from a static field, `com.bumptech.glide.d_2.a_3`. If that field is null, it builds one through `h9.I_2()` and `io.realm.internal.s.a`, then caches it back in the same field. These names are unclear, and they probably duplicate caching that `IconButtonHost` already does with its `moshi` field and its `L()` factory. I'll take the formatter from there, calling `L()` only when `moshi` is null and storing the result, so it is still created once and shared. Other environments still log nothing.

The call to `DownloadFileCoroutine` will pass the client first, then the task, then the URL. Its class is outside this file, so I need to check its declared parameter order against that order, because the call will not compile if they differ. I am making `entity` public so that the file coroutine, and any other caller, can read `saveFile` and related fields from the task.

For failures, I am adding a companion helper, `notifyFailure`. It calls `markFinished()` and then `listener?.onOperationFailed(task, cause)`. That way, code outside the task finishes a download and reports the error in the same order every time. `markFinished` and `listener` have to be reachable from the companion object, which they should be from inside the class. A test should check two things. First, `notifyFailure` marks the task finished before the listener gets the cause, and a null listener does not throw. Second, the DEVELOP path reuses the cached formatter.